ItemInformationView exposes its content, name, must and editable state twice: once as Kotlin properties and again through a set of getter/setter wrapper functions. Callers mix the two styles. I want one way to read and write these values, with no wrapper functions left, and every caller still working.

In ItemInformationView, `content`, `name`, `isMust` and `isEditable` are already properties whose setters do the real work. The isEditable setter, for example, swaps the background when the view is disabled. On top of those sit getContent/setContent/setEditable/setMust/setName functions. They only forward to the properties, and they carry @JvmName overrides such as "setContentValue" to avoid clashing with the generated accessors. NotificationPhoneAdapter.convert calls setContent, setName and setMust, and many adapters and date or sex listeners do the same. The wrappers add no behaviour, so I'll delete them and assign the properties directly. Routing everything through the wrappers instead would keep the odd JVM names alive.

Each assignment has to keep the same value and the same order. In the adapter the content is set first, then `name` is "手机号" only at position 0 and empty otherwise, and `isMust` follows the same position test. I still need to check every other caller in the project, including any Java code that would have used the renamed JVM methods, so the build still compiles. A test should pin that row 0 shows the label and the must state, and that later rows show neither.